In the music cache helpers, the methods that read, add and delete AI music and nature-sound entries store the cached JSON string in a local variable named just `s`. That name says nothing about what the value holds, so readers have to trace back to `CacheUtil` to learn that it is a serialized list. I'd like these locals renamed so each method shows at a glance that it is working with raw JSON text. How the methods behave, what they return and what ends up in the cache must stay exactly as it is.

Each of the six methods in the AI-music and nature-sound groups follows the same pattern. `getAiMusicData`, `addAiMusicData`, `deleteAiMusicData` and their `Noise` counterparts fetch a string from `CacheUtil.getAiMusic()` or `CacheUtil.getNoiseMusic()` and put it in a local called `s`. They check it with `TextUtils.isEmpty` and, unless it is empty, pass it to `JSON.parseArray` together with `AiMusicBean.class` or `NoiseBean.class`. The one-letter name hides the fact that this is the serialized list as it sits in the cache, not a URL or some other string these methods also handle. The delete methods take `mp3Url` or `url` as a parameter, which makes the vague local even easier to misread next to them.

I'm renaming the local to `json` in every one of these methods. It describes what the value is and matches what `JSON.parseArray` expects. I also considered names tied to the source, such as `cached` or `aiMusicJson`, but a single name used in all six methods keeps them parallel. The type-specific part is already clear from the method names and bean classes. I'm leaving the structure alone: no shared parsing helper, and no change to the parsing, the empty checks or the early returns. Pulling out a helper would turn a readability-only edit into a behavioral one, and the request is specifically for no behavior change.

The edge cases carry over as they are. An empty or missing cache still makes the getters return null, and the delete methods still return without doing anything. The add methods still start from a fresh `ArrayList` when nothing is stored. The delete loops keep their current iteration and removal logic and the comment that describes it. The rename touches only the declarations and their uses inside each method, so no other identifiers are affected. Other methods in this class outside these two groups may use the same `s` pattern and probably deserve the same treatment, but that still needs a look. Since these are method-local variables, no callers elsewhere need to change.

Because nothing observable changes, the main checks are that the code compiles and that no use of `s` is left behind in the edited methods. A round-trip test for each bean type would confirm that behavior is the same: add an entry, read the list back, delete by URL, and check the result against what the current code produces. The empty-cache paths of the getters and delete methods should get the same before-and-after comparison.